The projects screen test checks enrolled-first ordering with a clumsy index comparison of two labels. It never verifies the section headers or the full list order. It should assert the exact sequence of texts, the way the extracurricular activities test does, so ordering regressions are caught clearly.

Right now enrolledProjectsComeFirstAndOpenTheirMessagesOthersTheirLink walks scrollview1 twice with all(...) and checks that the "Hort escolar" label's index is lower than "Revista"'s. That only pins relative order. It says nothing about the "INSCRITS" and "ALTRES" headings or about stray extra rows. The extracurricular test already builds an ordered list of every TextView's text under scrollview1 and compares it to an exact list, which is much stronger and easier to read.

Rather than copy that loop here, I'll lift it into a static texts(Device) helper next to row and label in ExtraescolarsTest. This test already statically imports from there, so it can simply assert List.of("INSCRITS", "Hort escolar", "ALTRES", "Revista"). The extracurricular test then calls the helper too. The AlertDialog and ShadowAlertDialog imports are unused and should be dropped while I'm touching those files. The row colour and intent assertions stay as they are.